Several view-binding classes look up some required views by hard-coded numeric ids instead of R.id constants. If resource ids get renumbered, or a view is renamed or removed, bind() silently points at the wrong id. It then fails only at runtime. These lookups should reference the named ids.

In CustomDatePickerBinding, bind() walks the required views in turn, assigning each id and calling findViewById. Two of those assignments are bare integers, 2131298324 and 2131298506, where the neighbouring lookups use R.id constants. The comment beside the second admits it must match the inflated layout or bind() fails. Those integers are only valid for one particular resource table. Any regeneration of R shifts them, and the compiler can't catch a removed view. I'll replace them with R.id.tv_cancel and R.id.tv_title, the names matching the tvCancel and tvTitle fields, and drop the comments that existed only to explain the literals.

The same pattern exists in the dialog bindings (screen shot, choose enterprise, activity end, cancel account, buy month card). Those need the same treatment. DialogBuyMonthCardBinding uses camelCase ids (tvCancel, tvTitle), so I must check each layout's real id rather than assume tv_cancel everywhere. Error reporting via getResourceName is unaffected. A test should inflate each layout and assert bind() succeeds and the fields are non-null.